The key-provider factories for our view models, NewPasswordViewModel among them, still declare and return String, but the key each view model's KeyModule supplies is now a boolean. The factories need to match that type so the key bindings line up and the project builds consistently.

Right now NewPasswordViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String taken from Preconditions.checkNotNullFromProvides(NewPasswordViewModel_HiltModules.KeyModule.provide()). The key the module exposes is probably a boolean now, so a String-typed factory no longer fits. I'll type the class as Factory<Boolean>, make get() return Boolean, and have the static provide() return a primitive boolean. The stateless shared-instance arrangement behind create() stays as it is.

Changing only this class is not enough. The same mismatch exists in the ResetPassword, ThemeDetail, SignInSignUp, Collections, PushNotification, DeleteAccount, SecurityCode, DetermineAuth, NonprofitDetail and CauseDetail key factories. Each gets the same treatment, and any other consumers still need a look. The module value is boxed going into checkNotNullFromProvides and unboxed on return, so the null check can no longer fire for a primitive, but it is harmless to keep. A test should confirm that get() returns a Boolean equal to KeyModule.provide() and that create() always returns the same instance.